The DDR and controls classes null-check their parameters through an unclear helper, o.ParamChecks, whose method names differ from call site to call site: requireParam, requireNotNull and getDefaultImpl. Every call site should use one clear, standard not-null check, so the checks read consistently and are easy to recognise.

In SetDdrLevelError.handleCommonErrorFlow, activity and view are checked through ParamChecks.requireParam before the title is set and the base flow runs. Elsewhere the same kind of guard is spelled ParamChecks.requireNotNull or ParamChecks.getDefaultImpl. None of these names says clearly what it does, and getDefaultImpl actively misleads. Kotlin already ships Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I'll swap the import and each call to it rather than keep the helper or rename its methods. That gives one standard check that every file reaches through kotlin.jvm.internal, and nothing project-specific to maintain.

The same swap has to happen in every file that imports ParamChecks. That includes the DDR activities, use cases and model, and the controls helpers and mappers, where some of the calls check getSupportActionBar() results rather than parameters. Order matters. The checks must stay ahead of setTitleMessage and any dereference, so a null still fails before anything else runs. A test should pin this down: passing null for activity or view throws at once and names the parameter. Once no file uses ParamChecks anymore, whether it can be deleted still needs a look.